When a saved style is applied to a geo-referenced image layer through "Use Style", the layer's own state changes: contrast, brightness and gray scale are restored and the image is reprocessed. The layer's settings controls do not follow. For example, the "Gray scale" checkbox stays ticked after a colour style is loaded. The panel then misrepresents what is on screen, and the next edit can silently undo the style. Applying a style should leave the settings controls showing exactly the values the style applied.

In GeoReferenceLayer, applying a style reads deltaContrast, deltaBrightness and toGrayScale from the style's parameters and then calls createProcessedImage. Nothing in that path touches the settings panel. If the panel has already been built, its checkbox and sliders keep whatever values they held before. The model and the view drift apart because the style code writes the fields directly, while the form presumably only pushes its own values into the layer.

The panel already has an updateForm method. The simplest fix is to call it on settingsPanel right after the fields are assigned and before reprocessing. The panel may never have been created, since getSettingsPanel probably builds it lazily, so the call needs a null guard. Otherwise loading a style on a layer whose settings were never opened would fail. I would rather not have the panel listen for layer changes in general; that is a larger change than this one gap needs. One thing still needs a look: updateForm sets control values, and if that fires the controls' listeners it could push values back into the layer and trigger extra reprocessing. It shouldn't change the result, but it is worth a check.

The test should use a real image layer. It saves a style while the layer is in colour, ticks "Gray scale" through the actual checkbox on the Swing thread, and asserts that convertToGrayScale is true. Then it loads the saved style and asserts that both the layer and the checkbox are back to unselected. Checking the checkbox itself, not just the layer flag, is what covers the bug.